The icon settings object, IconConfig, has renamed its properties to names that describe what each value means: design type, spacing, base and image width/height percentages, font size and colour, shape number and colour, preview, label visibility, border width and rules. This console page still builds its icon config with the old setter names, so it no longer matches the class. It must be updated without changing any of the values it passes.

Right now the icon-config builder in this page sets the design style string, the unit size as page width, two 90 values, two 70 values, label font size and theme colour as text settings, layout mode 2, theme colour as hex, the preview flag as loading, clickable true, and 70 as corner radius, with activeDays passed as extras. The old names do not say what the values do. Setting "loading" from isPreview() is a good example, and so is "clickable" for what is now label visibility. The other console and home pages build the same config and are moving to the new names in the same way.

I will keep this a pure rename. Each old setter maps to exactly one new one, and every argument stays as it is: the same constants, the same themeConfig getters, and activeDays now going to setRules. setWidth, setHeight, setTypeface, setX and setY do not change. I will not add a shared builder, even though the code is duplicated across pages, so that this step stays mechanical. IconConfig still needs a look to confirm that each new setter takes the same type as the old one. A test should check that the resulting config holds the same values as before, especially the preview flag and the rules list.